When the quiz page becomes visible and has no question yet, it never loads one. The guard that should trigger the first load can never be true, so the page stays empty. Visible, unhidden pages with no question should load the first one. Reward callbacks should also keep working after the fragment's view is recreated.

In the visibility handler, the guard is `question != null && isVisibleToUser && !isPageHidden && question == null`. This contradicts itself: it requires `question` to be both non-null and null, so `loadQuestion("", "")` never runs from there. What the first check is probably meant to test is whether the view exists. Loading before inflation would touch views that are not there yet. So I gate on `rootView != null` and keep `question == null` to prevent reloading. The sibling fragments gate on `question` or `questionEntity` in the same way, and they need the same `rootView` check.

The field initializer creates `rewardCallback` only once. The comment I'm adding says onDestroyView drops it, so after the view is recreated the callback would probably be null. I'll build a fresh `RewardCallback(this)` at the start of onCreateView.

A test should show that becoming visible after onCreateView with no question calls `loadQuestion` exactly once. It should also show that a hidden page does not load. Finally, it should check that `rewardCallback` is non-null after the view is destroyed and recreated.